The bookmarks screen's view model no longer matches the data layer and callback interfaces it depends on, which were reworked across the app. The bookmark DAO methods it calls, the record type it casts to, the folder navigator entry point, the done-callback method and the per-item query options field all have new names, so the class no longer builds. Separately, loading a folder or the full list pushes titles and items into LiveData from worker code, which can crash or misbehave off the main thread. The screen should build against the current APIs and update safely from background work.

Right now this view model talks to the bookmark DAO through getDaoNine() using getAllItems, getChildrenOf, getAll, deleteByFolderId and updateOrder. It casts reordered rows to BookmarkRecord, opens folders through FolderNavigator.open, finishes work by calling callback.run(), and enqueues checks with item.options. The surrounding data and callback layer has been renamed, and the sibling view models are being moved over in the same pass: PlaylistViewModel2 switches to updateList and done.onDone(), and FoldersViewModel switches to new DAO names. This class has to follow the same names, or it stops compiling.

The mapping is mostly one to one. Listing a folder's direct children becomes getListById(getFolderId()). Both the full listing and the playlist export go through getAllIds(). Removing bookmarks when a folder is deleted becomes deleteAllFor(syncId), next to the unchanged deleteBySid on getDaoSeven(). Writing positions becomes updateList(updated). The list element type is now PlaylistChannel, while the cast still goes through PlaylistItem. Since the assignment compiles, PlaylistItem is probably a subtype of PlaylistChannel; the dashboard code also treats PlaylistItem.assignPositions as producing PlaylistChannel values. The DoneCallback bodies call callback.onDone(). The folder action becomes FolderNavigator.createFolder with the same context, target id and ActionCallback. The enqueue call passes item.urlQueryConfig. The name getAllIds worries me a little, because its result feeds Playlist.fromObjects and the displayed list, which both need full rows. I still need to check that it returns entities and not bare ids.

The second problem is threading. In loadFolder, the block that fetches rows then calls getTitles().setValue and getItems().setValue. That block probably runs on a worker inside the task helper, the way the other SyncActionTask callbacks here do. LiveData.setValue asserts the main thread, so this can throw. I'm switching all three title updates and the items update to postValue. FoldersViewModel makes the same change, so the two screens behave alike.

I considered hopping back to the main thread with a handler and keeping setValue. I'm not doing that. postValue already handles the hop, it fits how the other view models publish results, and it adds no plumbing. The cost is that posts coalesce: if two loads finish before the main thread runs, only the last value of each LiveData is delivered. For a list and a title that is what we want. Titles and items are separate LiveData, though, so an observer may get the new items before the new title for a frame. That looks harmless, but the fragment's observers still need a look if they assume both arrive together.

Other edge cases stay as they are. The reorder loop still skips anything that is not a PlaylistItem, so the counter covers bookmarks only and starts at 0. It still writes nothing when no bookmarks are present. The root title still falls back to the bare label when the list is null. Folder deletion still removes folder rows and bookmark rows per deleted folder in the per-item callback, and shows the toast after the whole tree is gone.

Tests should pin down the following. Calling loadFolder from a background thread must not throw, and observers must receive the title and holder for both a folder id and the root. The title at the root should read the label, a comma and the item count. Reordering should persist bookmarkOrder values 0..n-1 through updateList and skip folder rows. Deleting a folder should clear the bookmarks filed under it. The playlist export should produce the same entries as before.